The weekly progress screen's stats loader still talks to a week-range store and sets start/end dates and a "should add dare" flag. The view model now exposes an alarm controller and reminder state (hour, minute, reminderChecked). The loader must load the reminder time and whether an alarm is set, so the screen shows the real reminder.

Right now WeeklyStatsLoader asks viewModel.weekRangeStore.shouldAddDare(). It builds a range by wrapping the store's observe() flow in MappedFlow with a 10. It takes the first value and pushes startDate, endDate and shouldAddDare into updateState. The view model no longer offers that store. It now exposes alarmController, and updateState takes hour, minute, reminderChecked and showTimePicker. WeeklyRangeUpdater is already moving to alarmController.setAlarm with the same fields, so the loader has to match it or it won't compile.

I'll read isAlarmSet() for reminderChecked. Then I'll take the first value of alarmController.repository.alarmTime directly, with no MappedFlow wrapper and no toInt conversions, and pass its hour and minute on. I'm keeping first() deliberately. It is a single read, so later alarm changes won't reach this loader, and that matches the existing comment. I still need to check the type of alarmTime and its nullability. A test should stub the controller and check that one updateState call sets hour, minute and reminderChecked and leaves the other fields as they were.